The settings panel identifies subtitle and audio tracks by raw integers: 3 for text and 1 for audio. Some of these spots carry a comment explaining the number, and others carry none. This hides intent, makes it easy to use the wrong number when editing, and keeps the code from being checked against the media library's own meanings. Track-type checks in the subtitle and audio menus, and when subtitles are turned off, should read clearly and use the library's named track types. Behavior must stay exactly the same.

The panel compares track types against bare integers in four places. The "off" subtitle item checks whether `disabledTrackTypes` in the player's `TrackSelectionParameters` contains 3. The embedded subtitle loop skips any `Tracks.Group` whose `getType()` is not 3. The audio loop skips any group whose type is not 1. `disableSubtitles` calls `clearOverridesOfType(3)`. Two of these places have comments saying what the number means, and the other two rely on the reader already knowing. The library already provides these values as named constants: `C.TRACK_TYPE_TEXT` is 3 and `C.TRACK_TYPE_AUDIO` is 1.

I plan to import `androidx.media3.common.C` and use its constants in all four spots. I am not adding private constants inside the panel, because they would only copy the library's values and could drift from them. The two explanatory comments become unnecessary once the names say the same thing, so I will delete them. The comment that says only embedded text tracks are used stays, because it describes the filtering and not the number. Since the constants have the same values as the literals, nothing the user sees should change. The off-state check, which tracks appear in the subtitle and audio menus, and the clearing of text overrides should all work as before. Other parts of the project probably still compare against literal track types, for example in `PlaybackController`, and I should check those separately.

A test should confirm that subtitle and audio menus are built the same way from a fixed set of tracks. It should also confirm that disabling subtitles still removes only the text-type overrides.